Preference writes across the app go through PrefStore.putString2. That name is unclear, and it sits beside an ordinary putString, so callers cannot tell which one to use. Every string write should go through the single, plainly named PrefStore.putString entry point. The stored keys and values, such as the NPS last-show time written in the home tab presenter, must stay the same.

Today the home tab presenter writes USER_NPS_LAST_SHOW_TIME with putString2 in two places: once in the activity-popup branch and once in the "nps" branch when getIsShow() equals "1". Each stores the server time in milliseconds as a decimal string. Other call sites use putString2 the same way, including EventTracker, EventFlowManager, VerifyFragment, SurePhoneFragment, DeviceUtils, PutUtil and several presenters. So this is a project-wide switch to putString, not a local fix. I keep the arguments exactly as they are: the same context, the same PrefKey, the same value. The only thing that changes is the method called.

The risk is in behaviour rather than the name. I still need to look at PrefStore and confirm that putString writes to the same preference file as putString2, with the same commit-or-apply semantics. If it doesn't, readers of these keys would see stale data, for example the NPS throttle or the verify countdowns. Other files I can't see here probably also call putString2, so I'll search the whole project before retiring the method. A test should write through putString and read the key back through the existing getter, checking that the timestamp string round-trips unchanged.